The private helper that builds the Retrofit instance in RetorfitTools is misspelled `iniRetorfit`, and RetorfitToolsGZ carries the same typo. The name should read correctly so it is easy to find and understand. Behaviour must stay exactly as it is.

RetorfitTools has a private method `iniRetorfit(context)`. It builds an OkHttpClient, where the comment says headers are added before LogInterceptor, with 15-second timeouts, then returns a Retrofit. The only caller in this file is `getSA`, which calls `create(ServiceApi::class.java)`. The name drops a "t" and swaps letters, so searching for "initRetrofit" misses it. I am renaming it to `initRetrofit` and updating `getSA` to match. Because the method is private, nothing outside the class can call it. The sibling RetorfitToolsGZ has the same misspelled helper, so I rename it there too to keep the two consistent.

I am leaving the class name `RetorfitTools` alone. Renaming a class that other code refers to would spread into many more files for little gain. The `::class.java!!` and `!!` forms are odd but they work, so I also leave them. The same cleanup fixes the `indetify` parameter in AliOssUtil. No test is needed beyond a successful build, since a rename inside a private method does not change behaviour.